On the anti-theft PIN screen, the alarm's media player is never freed when the screen closes. Closing the screen should free it, so the looping alarm cannot outlive the activity and hold audio resources. Separately, after a correct security answer, the security-question dialog stays open. It should close once the answer is accepted.

Right now onCreate starts `mp`, sets it looping, and raises the stream volume. The comment says the tone repeats until a correct PIN or security answer calls stop(). In onDestroy I destroy the interstitial, unregister the receiver and release the wake lock, but I never release `mp`. However the activity is torn down, even after stop(), the player is never freed. If it is still looping at that point, the tone probably keeps playing with no screen left to stop it. I will call `mp.release()` in onDestroy beside the other cleanup, before the wake lock release. Release works whether or not stop() already ran, so I don't need to check state first. I'll also update the comment so it says destruction ends the tone too.

In the security-answer click handler, a correct answer stops `mp`, hides the keyboard and clears focus, but never dismisses `dialog`. The dialog stays on screen while the ad or the next step opens. I'll dismiss it right after clearing focus. A test should check that the player is released on destroy and that the dialog is gone after a correct answer.